The school office's 发起会议 screen has a 添加链接 entry that should prompt for a meeting link. Nothing checks that the prompt actually lets people type a link. If its field were given a numeric or other non-text input class, keyboards would not offer letters and links could not be entered, and no test would notice. I want a test that opens that screen from its module, taps 添加链接, and confirms the dialog's title and that its field is a text field.

This test class already reaches module screens through `ModuleEntry.open` with `ModuleEntry.seedModule`, waits for labels with `ModuleEntry.waitForTexts`, and picks up the launched activity with `next()`, as the clock-screen helper does. I'll add a matching helper, `openMeetingPublish`. It seeds the "USER_MODULE" module (110), waits until "发起会议" appears on `SchoolHomepageActivity`, clicks `rl_meeting_publish`, and returns the next activity. The test then taps `tv_mmiv_add_link` with `Finger.tap`, takes the newest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and checks its title is "添加链接".

For the field, I'll mask the input type with `InputType.TYPE_MASK_CLASS` and compare only the class to `TYPE_CLASS_TEXT`. An exact match against a URI variation would break on harmless changes to variation or flag bits. The class is what decides whether keyboards offer letters, so that is the property to pin. This needs an `android.text.InputType` import. The test casts the dialog's custom view straight to `EditText`. That only holds if the dialog sets a bare `EditText` as its view rather than a layout wrapping one, and I still need to check how the screen builds it. If it uses a wrapper, the test would have to find the field inside it. No production code needs to change for this.